The room job test checks for the "New furniture slot" text by reaching straight into Robolectric's latest dialog, which breaks or misleads when no dialog, or a different one, is the latest. The check should behave like the other job tests: text counts if the top activity or a showing dialog displays it.

Right now the room test calls ShadowDialog.getLatestDialog(), goes straight to its window's decor view, and asks shows() about that. There is no null check and no isShowing() check. If no dialog exists, this fails with a null dereference. If some other dialog, such as the ad library's terms dialog that the competitions and quests tests now wait for, was the last one created, it searches the wrong view. The competitions test already had a private shows(String) that checks the top activity's decor view first, then the latest dialog only if it is non-null and showing. The quests test now calls shows("Terms & Conditions") too, so that helper probably belongs in AppHarness. I still need to confirm it lives there before the room test relies on it.

With the shared helper, the room test drops its ShadowDialog import and just calls shows("New furniture slot"). I keep the text assertion rather than checking the dialog's class, because the test cares about what the player sees. One limit remains: the helper still looks only at the latest dialog. If the terms dialog opened over the furniture dialog, the check would still miss the text. The test should pin down that the pin tap shows that text, that fragment_close leaves the stat points at 10, and that there is no crash when no dialog is present.